In ZhiWuListActivity, the field holding the asset file name is called `Json`. The name is capitalised like a type, and it is easy to confuse with the local `json` string read from that asset. The field should get a clear, conventional name that says it holds an asset file name. Behaviour must stay exactly the same.

In `initView`, the activity builds a file name from the "titleName" extra plus ".json" and stores it in the field `Json`. It checks that string for "水果" to choose a one-column or two-column `GridLayoutManager`. Later it passes the same field to `getAssets().open(...)`, and the result is read into a local named `json`. Having `Json` and `json` on the same line is confusing to read. The uppercase first letter also breaks Java field naming and makes the field look like a class. I'm renaming it to `assetName`, which says it holds a file name in assets rather than JSON content.

The field is private, so only this class uses it, and the three uses are the assignment, the "水果" check and the `open` call. I'll change all three together and keep the local `json` as it is. Nothing else changes: a missing extra still gives "null.json", and a missing asset still only gets logged, leaving the list empty. A test would only need to confirm that fruit titles still get one column and that a known title still fills the list from its asset.